The history-records screen misbehaves in several ways. Records that disappear are not cleared out properly, because stale files inside a group are never treated as gone. Sorting groups newest-first can crash when two groups share the same start time. A download that fails leaves a half-written file behind and gives the user no feedback. Download results that arrive after the screen has left its activity can also crash. The list should reflect only current records and sort reliably. A failed download should clean up after itself and be reported. Late results should be ignored.

The refresh path in HisRecordFragment first marks everything in mGroupItems as invalid and then revalidates what still has a record. The inner loop of that marking step iterates mGroupItems again instead of the current group's Items map. As a result, file entries inside a group never get IsValid set to false. They only get re-set to true, so stale files look alive forever. The cleanup pass later has the same mistake: for each group it walks mGroupItems rather than lst1.Items. That means isDel and delFileIds are computed from other groups' flags and FileIds instead of the group's own files. The comment above the marking loop already describes the intent for groups. I am widening it to say files too, and pointing both inner loops at the group's Items.

The group comparator returns 1 whenever rhs.BeginTick is greater than or equal to lhs.BeginTick. For equal ticks, that makes compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, and Collections.sort can reject it with an exception once the list is large enough for the merge logic to notice. Long.compare(rhs.BeginTick, lhs.BeginTick) keeps the newest-first order and returns 0 for ties. This is simpler than patching the if statement by hand and cannot get the sign wrong.

In downloadFile, the stream copy opens an InputStream and a FileOutputStream and closes them only on the success path. The connection is never disconnected. Any exception during the read leaks both streams and the connection. It also leaves a partially written file at filePath, and sends nothing, so the user simply sees no viewer open. I am moving the streams into try-with-resources with a finally that disconnects the connection. In the catch, the partial file is deleted and message 1 is still sent with the fileId. Sending a new message code was an option, but that needs a new branch in the handler. Reusing message 1 is less change, as long as the handler treats a missing file as failure. The updated doc comment states that assumption. I still need to confirm the handler actually checks for the file's existence before opening it, and that it shows a failure notice rather than silently returning.

The handler holds the fragment through a weak reference and already returns early if the reference is cleared. A fragment can still be alive but detached, for example after navigating away while a download runs. In that state, touching its context or views is likely to throw. Adding a check of isAdded() to the early return covers this. The only cost is that a finished download is silently ignored when the user has left, which is acceptable.

Edge cases I am keeping in mind: an empty or zero-length response leaves an empty file on the success path, which is unchanged by this work. The delete in the catch runs even if the file was never created; File.delete simply returns false then. If the URL itself is malformed, the catch still fires and message 1 goes out, so the handler must cope with that too. The read loop's condition is still "greater than 0", which ends on -1 as the comment says.

Tests should pin down several things. A record removed from the database disappears from its group, and an emptied group is removed. Sorting groups with identical BeginTick values keeps a valid newest-first order without throwing. A download failure deletes the target file and yields the failure report. A message delivered to a detached fragment is dropped without error.